Ad channel order for the Connecting, Loading and HomePage placements is never actually randomized. Each slot always tries its sources in the order they arrive in the config, so the first channel always wins. Each load should try the channels in random order so traffic spreads across them.

For each of these ad types, the code takes the config's `sources` and calls `shuffled()` on it before putting the config into `configMap`. The comment says the intent is to randomize the channel order. But `shuffled()` returns a new list and leaves the receiver alone. Because the result is discarded, the call does nothing, and the stored config keeps the original order.

One option is to assign the result back to `sources`, but that needs the property to be a `var`. Instead, I'll call `shuffle()`, which reorders the list in place. The config object stored in `configMap` is then the same one that was reordered, so later reads see the new order. `shuffle()` only works on a `MutableList` or an array, so `sources` probably needs its declared type changed in the config model. That means updating whatever builds the config so it produces a mutable list. Null `sources` are still skipped by the safe call, and empty or single-element lists are harmless. A test should check that the shuffled list holds the same elements, and that the order varies across repeated loads.